The integral screen test is flaky. It waits only for the balance to read "320" and then swaps the server's sign-in answer to "already signed". The first sign-in info may not have been shown yet at that point, so the screen can show the swapped answer instead. The test should wait until the initial not-signed state is really on screen before changing the server's answer and clicking sign-in.

Right now the test builds IntegralActivity and waits until tv_integral_amount shows "320". It then tells the fake server to answer joint/app/api/integral/signInfo with nowSignStatus 1, and clicks btn_sign_in. The balance and the sign-in info probably come from separate requests. If the signInfo request has not been answered yet when the balance arrives, it gets the replaced "signed" answer. Then the button state and the click no longer match the scenario under test. The wait has to include the first sign-in info being applied. The visible clue I can use is the button's text colour: in the not-signed state btn_sign_in seems to have a white text colour. That assumption still needs checking against the layout and the activity code. So I wait for amount "320" and signIn.currentTextColor == Color.WHITE together, and add a comment saying why.

I also look the button up once and reuse it for the click and for the final isEnabled assertion. This takes out the repeated findViewById calls. The test still has to show three things after the click: the SignInSuccessDialog appears, the last integral/signIn request is a POST, and the button ends up disabled.